The Bluetooth printer screen uses bare numbers (288, 576, 1152) for connection states. It sends them when a connection starts and matches them when the state broadcast comes back. Nothing ties these numbers to the printer connection code that defines them. They are easy to mistype, and a reader cannot see their meaning without the Chinese comments. The states should be referred to by name so the sender and the receiver stay in agreement.

Today the connect thread calls DeviceConnFactoryManager.sendStateBroadcast(288) with a comment saying 288 means connecting. The receiver for "action_connect_state" reads the "state" extra, defaulting to -1, and switches on 288 (connecting), 576 (failed) and 1152 (connected). If any of these values shifts in DeviceConnFactoryManager, this screen breaks without a compile error. The connecting toast, the dialog dismissal or the success path that builds a BlueToothEvent would simply stop firing. I'll refer to the values through named constants on DeviceConnFactoryManager: CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. That keeps the states next to the class that broadcasts them, rather than in a local copy in this activity.

These need to be static final ints so they work as switch case labels. They must hold exactly the old values, so any other listener still comparing raw numbers keeps working. I should look for other places in the project that broadcast or match these numbers and move them over too. The same cleanup is happening to event codes through Constants.EventCode. Behaviour should not change, so a test only needs to pin down that each constant equals its old number and that each state broadcast still leads to the same toast and dialog handling.